RoomInvite only counts as a RoomInviteSource today, so code that handles live-party invite-flow events cannot accept it. It should be usable as a live-party event, with its room and inviter available, while staying usable wherever a RoomInviteSource is expected.

RoomInvite is a final value type holding roomId and fromUserId, and it implements only RoomInviteSource. It overrides getFromUserId() to return fromUserId. It also exposes getRoomId(), but that method overrides nothing. The live-party flow is getting its own event interface. It extends RoomInviteSource and asks for getInviterId() and getRoomId(), with defaults that map getFromUserId() and getInviteRoomId() onto those two.

I could keep RoomInvite on RoomInviteSource and wrap it when it enters the live-party flow. But a wrapper would need its own equals, so I'd rather have RoomInvite implement the new interface directly. Then it stays a RoomInviteSource through inheritance.

To make that work, RoomInvite adds getInviterId() returning fromUserId and marks getRoomId() with @Override. It keeps its explicit getFromUserId(), which returns the same field, so the answer matches either way. getInviteRoomId() probably comes from the default unless RoomInvite defines it elsewhere, which still needs a look.

A test should pin down these points:
- getInviterId(), getFromUserId() and getRoomId() return the constructed values.
- getInviteRoomId() equals getRoomId().
- Equality still depends on both roomId and fromUserId.